The negotiation classes have muddled names. The error handlers used in the negotiation settings flow are called plain "callbacks", like success handlers, while the classes that load or clear negotiation data are called "tasks". I want names that say which classes handle errors and which handle results, with no change in behaviour.

In NegotiationSettingsRunnable each branch subscribes with ShopNavigationAction(fragment, index) as the success consumer. The error side is Function1Consumer wrapping ContractorNegotiationsCallback(fragment) for index 0 and NegotiationMaintenanceCallback(fragment) for index 1. Both wrapped objects are error handlers, but nothing in their names says so. The rest of the renaming makes this worse. In NegotiationObserver, ContractorNegotiationsTask becomes ContractorNegotiationsCallback, the result handler passed to getContractorNegotiations. That name then clashes with the current error handler, so the error handler has to move.

I'm giving both error handlers an ErrorCallback suffix rather than qualifying the clashing name, so every usage reads clearly. The subscription shape, the indices 0 and 1 and ShopNavigationAction stay exactly as they are. The class declarations for these handlers, and any other references the compiler finds, need renaming too. This is a pure rename, so the check is that the error path on each branch still reaches the same handling with the same index.